In SrhRestricaoAcessoModel, the start and end times of an access restriction (horarioInicio and horarioFim) are typed as Object. Callers lose type information and need casts. These fields should be plain strings, so that code setting or reading the access hours compiles cleanly and says what it means.

Right now SrhRestricaoAcessoModel stores horarioInicio and horarioFim as Object, and setHorarioInicio and setHorarioFim accept Object. Every other field in the class is Object too, including validarHorario, bloquearFinalSemana, bloquearPeriodoGozoFerias and idRestricaoAcesso. The time fields are the ones whose type is clear: they hold time-of-day text. The same tightening is going on across the codebase, with getDescription, getDescricao and toJson style methods narrowing from Object to String. So I switch both fields and both setter parameters to String to match.

I am leaving the flag and id fields alone, because I can't be sure of their real types here. Narrowing a parameter type can break callers that pass a non-String value. Callers of these setters still need a look, and a value that was an Object may need an explicit conversion. A test should check that a String given to each setter is stored in the matching field unchanged.